Several activities break Java naming conventions. The onKeyDown parameter is named with a capital (KeyCode), and single-use temporary strings are built only to be passed straight on. This makes the handlers harder to read. The request is a naming and readability cleanup that leaves back-key behaviour unchanged.

In RctaskDetailActivity, onKeyDown takes its first argument as KeyCode, which reads like a type name. On KEYCODE_BACK it checks ishow. If ishow is true, it clears the flag, builds a local String callback holding "javascript:closeMask()", hands that to thisWebView.loadUrl and returns false. Otherwise it calls finish(). In every case not returned early, it falls through to super.onKeyDown. The same pattern appears in sibling activities, so I'm applying the same cleanup across them for consistency.

I rename the parameter to keyCode and pass it through to super unchanged. I also inline the callback string into the loadUrl call. Both are pure refactors. The control flow stays exactly the same: the early return false when the mask is shown, the finish() path, and the fall-through to super. I'm not touching the odd return value of false after closing the mask, because changing that would alter behaviour. No new test is needed beyond checking that back still closes the mask first and then finishes the activity.